The page-duration tracking in HomePatientFragment keeps its onResume start time in a field called `times1`. That name says nothing about what it holds. The same vague name, with `times2` and `times3` alongside it, appears in several other fragments and in ThinkingUtil. The start-time field and the related locals should have descriptive names everywhere, so the timing code reads clearly and the fragments stay consistent with each other. Behaviour must not change.

Right now HomePatientFragment sets `times1` from `TimeLength.INSTANCE.mTime()` in onResume. In onPause it subtracts that value from the current time and divides by 1000 to get whole seconds. It passes the seconds to `getDatePoor` and reports the result through `ThinkingUtil.appView`, with the user id and page name in front. The only problem is naming. `times1` means nothing on its own, and the nearby comment has to explain what it is for. I'm renaming the field to `pageStartTime`, which says exactly what it holds. The arithmetic, the truncating division and the event-name format all stay as they are.

The same pattern is copied into RelevanceFragment, HomeMeFragment, AddReferrerFragment and the ThinkingUtil object. I'll rename it there as well so one name means one thing across the project. The `times2` locals become `now`, and RelevanceFragment's `times3` becomes `seconds`. In ThinkingUtil, `times1` is a public `var` of type `Long?`, so I still need to check for callers outside these files before renaming it. The KDoc that contrasts it with `fragmentPageStayTime` and the comment about the `!!` assertion also have to use the new name. No new tests are needed beyond confirming the project compiles and the reported duration strings come out unchanged.